When a user logs into their loyalty account from the home screen's onboarding flow, the last step verifies their number at the brand. Home never sees the answer to that step. The login does not finish on home the way the home nudge's login does, and if it fails the user gets no error message. Home should react to the end of this onboarding login just as it does to the nudge's login, and it should show a readable error message when the login fails.

Right now the fragment's setUpNudgeLogin decides showAmrActivation from whether the user is already a loyalty user. It then observes homeViewModel.nudgeLogin with a LoginResultObserver2 built from the fragment and 0, and observes loggedIn to show the login entry. OnboardingController is becoming the place where the loyalty login ends by verifying at the brand. It will expose a mediatorLiveData that carries that answer and a failureResponseLiveData of Event<FailureResponse>. Nothing on home listens to either, so the result is dropped.

I will get the OnboardingController through a ViewModelProvider scoped to requireActivity(), using DependencyHolder.viewModelFactory(). Activity scope matters here, probably because the onboarding steps that feed the controller run outside this fragment and need the same instance. A fragment-scoped controller would be a separate object that never receives their result. I observe mediatorLiveData with the same LoginResultObserver2(this, 0) the nudge uses, so both logins end through one path instead of a second copy of the success handling. For failures I unwrap the Event with getContentIfNotHandled. That way a configuration change or re-observation does not show the same error again, and a null content is skipped. The message comes from FailureMessages.getDisplayMessage and is passed to showErrorMessage. All observers are tied to getViewLifecycleOwner() so they go away with the view.

A test should check three things. A verify answer posted to mediatorLiveData reaches the same handling as a nudge login result. A FailureResponse event produces exactly one error message. Re-delivering an event that was already handled shows nothing.